The carve-up result list's click listener is out of step with the rest of the code. It reads the action type from the wrong field of the action object, and it goes through static helpers on the activity to set the reload flag. The login exemption for task 107 and the per-type logging have to keep working.

The listener opens the login page and shows a toast for anyone who is not logged in, unless the task's action code is 107, the login task. It then calls PageNavigator.handleJump and marks the activity for reload through CarveUpOneHundredMillionActivity.setNeedReload. Last, it switches on the same code to choose a page-action name for logging. Both checks read actObj.type. The action model is probably ActivityAction, and elsewhere it is populated and read through actionId; for example, the button code sets actionId = 3 for an H5 jump. If that holds, reading type gives the wrong code, so both the 107 exemption and the logging switch misfire.

I'll read actionId in both places so they stay consistent, and set activity.needReload directly. The neighbouring handlers are moving off static accessors in the same way, using loadData, loadingText and presenter. That means the field has to be reachable from this package, which still needs a check. A test should pin down three things. A logged-out user tapping action 107 is not sent to login. Action 1 logs the share-button event. Every click that reaches the jump sets needReload.